A live location fix should refresh the watch face for that exact place. Today the location-manager callback only triggers a general data update and discards the fix. This file still uses the old settings and renderer accessors, the old map coroutine and the old clear step, so it no longer lines up with the service's new jobs.

Right now refreshLocation loads settings through the preferences property and reads watchFaceRenderer.watchFaceId. It calls weatherMapCoroutine as a plain suspend function and finishes with fragmentClearCoroutine on the main thread. The rest of the service now gets settings through getSettings() and the face id through getWatchFaceId(). The map step is a WeatherMapCoroutine object that takes the service and is invoked with a CoroutineScope. The location-manager callback is about to call refreshLocation(it) directly, so this function has to match those shapes. I mirror what runLocationUpdate does now: construct WeatherMapCoroutine with this@refreshLocation and invoke it with the withContext scope on Dispatchers.IO. At the end, on Dispatchers.Main.immediate, I call locationClearCoroutine(watchFaceRenderer) as the clear step.

Latitude, longitude and the isMapChanged value are still read before the IO switch. updateAnimatedRadar and resetting isDataUpdateNeeded stay as they are. I keep the given location rather than fetching one, so the null fallback that runLocationUpdate now has does not apply here.

A test should pin down three things. The passed coordinates, not a freshly fetched location, reach the map step along with the face id. The clear step runs on the main thread after the map work. isDataUpdateNeeded ends up false.